The course purchase-order screen builds its course-detail request against a stream type that no longer matches what the API service returns, or what the RxJava 2 request chain expects. The request should use the standard RxJava Observable so it compiles and fits the shared request setup.

Right now the course-detail fetch holds `provider.service.getCourseDetail(courseId)` as a `pd.ObservableSource` and calls `.map(new ObservableResponseMapper(context))` on it. The result then feeds `ActivityIntents.lifecycleProvider`. `ObservableResponseMapper` is becoming an `io.reactivex.ObservableTransformer` whose `apply` flatMaps each response into the stream that `invoke` returns for it. So `map` is the wrong operator here: it would wrap a stream inside a stream. The other course screens are being moved to `io.reactivex.Observable` with `.compose(...)`. Some of them use `.map` and some use `.transform`, and that mismatch is part of the problem.

I will switch the import to `io.reactivex.Observable`, retype `request` and `mapped`, and use `compose`. `mapped` stays a raw `Observable`, because the transformer works on `Object`. I still need to check that `getCourseDetail` returns `Observable<HttpBaseModel<Course>>`, and that `lifecycleProvider` and the later chain accept an `Observable`. A test should confirm that a valid response emits the course data and that a null-data response produces the mapper's error.